The friends-loading task notifies its callback from two places in onPostExecute: once in the middle of the friends branch, and again at the end unless a flag says it already fired. This is fragile and easy to break into a double or missed notification. Listeners should get exactly one notification for every non-null result, after all list and visibility updates are done.

Today onPostExecute keeps a local callbackFired flag. In the branch that appends results to people_Adapter, it bumps the index, refreshes the adapter, shows recyclerList and then calls getFriendsFromserverFinishedSuccessfully right there, setting the flag. The final block calls the same method for any non-null suggestionPeople only if the flag is still false. The comment there already says the callback fires for any non-null result, even when nothing was appended. So the early call adds no case the final one misses. It only moves the notification ahead of the rest of the method and adds bookkeeping that a future edit could get out of sync.

I'll drop the early call and the flag and keep the single unconditional non-null check at the end. A null result still never notifies. The empty case, which hides the list when it has no children, still notifies, because the result is non-null. Callers of getFriendsCallback probably need a look to confirm that none relies on being called before the rest of the method runs. A test should check one callback per non-null result in both users and friends modes, including when nothing is appended, and no callback for null.